The device screen's fragment no longer lines up with its view model. The view model now hands out a different observable holder type for connection state, device name, battery, ANC mode, work mode, volume and play state, and the fragment still subscribes to and reads those holders in the old way. The fragment's callback listener, which routes these updates and the work-mode picker choice to the fragment, can no longer reach the fragment's UI handlers the way it expects. The device screen must build again and keep refreshing all of those indicators as the headset reports changes.

Today the fragment gets DeviceViewModel from a ViewModelProvider scoped to the host activity. It subscribes to seven live-data getters with observe(this, ...), pointing each one at a private handler: updateConnectStateUI, updateDeviceNameUI, updateBatteryUI, updateAncModeUI, updateWorkMode, updateVolumeUI and updatePlayStateUI. Only after all seven are registered does it call getConnectStatus, so the first connection state arrives at a handler that is ready. In two places it reads a current value with getValue(): updateDeviceNameUI reads the connection state to choose between the connected and disconnected text, and the work-mode dialog reads the work mode to preselect the picker.

The view model now declares these holders as c0_2 instead of MutableLiveData and posts to them with i(...). The name c0_2 is unclear, but from how it is used it plays the same role. For the fragment, e(owner, callback) is the subscribe call and d() reads the current value. The fragment has to move to those two calls. I keep the subscription order exactly as it is so the comment about getConnectStatus stays true.

The second problem is how updates reach the fragment. DeviceFragmentListener switches on a callbackId and currently calls static helpers such as DeviceFragment.onConnectionChanged and DeviceFragment.onBatteryInfoChanged. I would rather have it call the real handlers directly: default goes to updateConnectStateUI, 1 to updatePlayStateUI, 2 to updateDeviceNameUI, 3 to updateBatteryUI, 4 to updateAncModeUI, 5 to updateWorkMode and 6 to updateVolumeUI. Its onSelected probably forwards to workModeSelected. For that to compile, those handlers, and workModeSelected, have to drop private and become package-private. Keeping a set of static bridge methods as well would add a second name for each handler and give nothing back. Making the handlers public would expose them to the whole app, when only the listener needs them. Package-private relies on the listener living in the same package as the fragment, which I still need to confirm. DeviceSettingsActivity is getting the same visibility change on its click and update handlers, and some of the view model's setters that are passed as listeners (setConnectStateValue, setIsPlayValue, setBatteryValue) are being relaxed too, so the approach is consistent.

I leave the behaviour inside the handlers alone. updateDeviceNameUI still uses Boolean.TRUE.equals on the connection value, so a null counts as disconnected. updateWorkMode still shows music mode for anything other than GAME, including null. The dialog still leaves the picker where it was when the work mode is null. workModeSelected still maps position 0 to NORMAL and anything else to GAME, and that has to keep matching the list order in showWorkModeDialog. The battery handler still shows "-" for a reading of 0. The listener's casts still unbox, so a null Boolean or Integer throws there. That is unchanged, and the comment there says so.

Anything else that calls observe or getValue on these view model getters, such as other fragments of the same activity, needs the same switch. I still need to search for those call sites.

A test in the same package should drive DeviceFragmentListener with each callbackId and check that the matching fragment handler runs with the right argument, including that an unknown id falls through to the connection handler. It should check that the device name text follows the connection value, with null giving the disconnected string. It should check that picker position 0 sets NORMAL and any other position sets GAME. Finally, it should check that registering the subscriptions and then calling getConnectStatus delivers the first connection state to updateConnectStateUI.